The OAuth sign-in test proves that a bearer token from the OpenID provider is accepted and that a tampered one is refused. It does not check what the signed-in user actually gets. A user who comes in through the third-party login authority should see a webtop that holds the applications linked on the Third Party Profile. Today nothing confirms that the REST API's application list for such a user reflects that profile. The test should pin this down, so that a regression in how third-party users get their webtop contents is caught.

Today aProviderTokenIsServedAndAChangedOneIsRefused gets a token from the provider's token endpoint with client credentials. It shows that a token with its last four characters replaced by "AAAA" yields a 401 with "Invalid signature", and that the genuine token yields "200 null". After that it looks at the identity providers endpoint. The sign-in goes through webtopsession.setSessionIdentity, but nothing checks what webtop the session ends up with. A token user is tied to the Third Party Profile, so their applications should come from that profile's webtop contents.

To check this, the test first needs an application that is linked on that profile. The cleanest way is to create it in the running server's directory over the asad:// JNDI provider, using com.jalnotor.jndi.provider.asadpeer.AsadContextFactory against port 29427, which is probably this test's server port. The steps are to create cn=restapp under o=applications with the object classes scottaxapplication, scottaapplication and top, then add "o=applications/cn=restapp" to the scottawebtopcontents attribute of cn=Third Party Profile under o=Lorranix System Objects. Another test in the project drives the admin shell in a subprocess for similar setup. Plain JNDI is lighter here because this test already runs in-process with the server up. The BasicAttributes should be case-insensitive, matching how the directory treats attribute names.

The setup must run before the token is used, so the profile is already populated when the session's webtop is built. Because of that, I place it at the start of the test method. Then, with the good token, I call GET /api/v1/applications on 127.0.0.1:29443 with an Authorization Bearer header. I expect a 200, and the body should contain "short_name":"restapp". I give the read a 60-second timeout because building the first webtop may be slow. I pass the body as the assertion message so a failure shows what came back. The check is a substring match rather than full JSON parsing, which keeps the test independent of field order and of any other applications the profile may hold. The class Javadoc should also mention that the signed-in user's webtop holds the Third Party Profile's applications.

The test should pin down that a bearer-token user's application list includes what the profile links. It should not assert an exact list, since the profile may already hold defaults. Needed imports are Hashtable and the javax.naming.directory classes. The object class names are probably right for an application entry, but I still need to confirm them against the schema the server accepts.